The gallery import test checks a saved clip only by its boxes: that a track exists and its declared duration falls between 0 and 2 seconds. A clip can pass those checks and still play nothing, for example when its edit lists are written in the wrong timescale. The test should show that the picked clip, once trimmed and stored as its day's clip, really decodes, with every video frame of the chosen range and some sound. Its frame count has to be exact and must not depend on where the trim cuts fall.

Today `openTrimmer` always simulates the picker returning a 5 s, 320x240 clip with audio, made by `TestSupport.makeClip`. `pickedClipIsTrimmedAndStoredAsItsDaysClip` presses Save at the default range. It then reads the stored file with mp4parser and asserts only that each track's duration, as a fraction of its timescale, is above 0 and at most 2.0 seconds. That is metadata. The rotation path shows how weak it is: the builder's edit lists can leave a file whose durations look fine but where a player shows nothing. I want the gallery test to check playback too, using a shared ffprobe helper that counts decoded frames per stream.

A frame count has to be predictable. Trimming 0–2 s out of a 5 s source depends on where keyframes and audio packets fall at the cut. So I'm giving `openTrimmer` a seconds parameter that it passes to `makeClip`. The save test uses a 1 s source, so the stored clip should hold the whole source. That lets me assert exactly 30 decoded video frames. The 30 assumes `makeClip` produces 30 frames a second, which fits the 60 expected for the 2 s clip in the rotation test, but that frame rate is worth confirming. For audio I assert only more than zero frames. Priming and packet size make an exact count fragile, and the point is that sound survives at all.

`rangeNeverPassesMaximumAndCancelStoresNothing` depends on the 5 s source. It asserts the label "5.0 s: 0.0 s - 2.0 s" and checks that the range can't go past the maximum, so it passes 5 and keeps its behaviour. The existing duration bound of at most 2.0 seconds still holds for a 1 s clip, so that check stays. The day and path assertions on the card row don't depend on clip length.

The helper returns 0 when ffprobe prints nothing or non-numeric output. An unplayable clip therefore fails the assertion cleanly instead of throwing. The helper also serves the rotation test, where it replaces that test's bare `ffmpeg -xerror` exit-code check. An exit code alone could also miss an empty but valid file.